The view binding classes under app.ui.binding, including the parked-car slide-down form, look up their child views with bare integer literals rather than the app's resource identifiers. Nobody can tell which view a number refers to. Any change to the resources that shifts the generated ID values breaks these lookups silently, and the result is "Missing required view" crashes or class-cast failures at runtime instead of build errors. I want every lookup in these bindings to name its view through the app's R.id entries. Behaviour, lookup order and error messages should stay exactly as they are today.

Today FormSlideDownBinding.bind walks a deep chain of nested null checks. Before each lookup it assigns a raw integer to the local id, then calls ViewBindings.findChildViewById with it. When a lookup returns null, id still holds that view's number, so the thrown exception names the missing view. The casts to Guideline, AppCompatSpinner, EditText, CheckableFrameLayout and the rest depend on each number landing on a view of the right class. Nothing in the source ties a number to a name. The only check that 2131363640 is the car number field happens when the layout is inflated on a device.

The cause is simple: these numbers are only valid for one particular generation of the resource table. If a layout or ids file gains or loses an entry, aapt renumbers the IDs and every literal here silently points somewhere else. It might point at nothing, which gives the NullPointerException path. It might point at a view of another class, which gives a ClassCastException. A symbolic reference fails at compile time instead when an ID disappears, and it follows renumbering for free. So I am importing ru.welnonix.R and replacing each literal with the matching R.id field. These include car_number_divider, car_number_guide, the parked_car_* series, and pick_car_scroll_ll for the footer.

I considered a narrower fix that leaves the numbers in place and adds a comment with each view's name. That still breaks on renumbering and only documents the problem. Restructuring the nested chain into flat early returns, the way SpinnerFormBinding is written, is also tempting. But it would change the code's shape without need and make the mapping harder to check. So I keep the structure, the reassign-then-lookup pattern and the order exactly as they are. Only the ID expressions change.

The mapping itself has to be exact, and that is the whole risk. The parked_car_* values form a consecutive run, and I must match each one to the name whose view type agrees with the cast that follows it. Examples are parked_car_type_car_cfl for the first CheckableFrameLayout and parked_car_saved_car_recycle for the RecyclerView. The footer lookup sits outside that run, so it needs separate attention. The cast of the root to NewSlideDownView still happens after the divider and guideline succeed. Keeping that order preserves which failure gets reported first.

The same treatment is needed across the sibling bindings. SpinnerFormBinding reuses car_number_divider and car_number_guide, and it must resolve them to the same names. CartFragmentBinding is written differently: it assigns id and then passes the literal again straight into findChildViewById. Both occurrences there must change together, or the error message and the actual lookup could diverge. I still need to check the remaining binding classes in the package for leftover literals. I also need to confirm that R resolves to the app module's generated class under that package, not a library's R.

A test should inflate each affected layout and call bind, then assert that every exposed field is non-null and of the expected type. A second test should bind against a layout with one child removed, for example the parked car number field. It should assert that the NullPointerException message contains that view's resource name from getResourceName. That pins down that the id variable and the lookup agree. It also pins down that the names point to the intended views and not merely to ones that happen to exist.